The search result screen can get stuck. If the performer list request comes back with no body, or with a body that does not take the success path, later pull-to-refresh and scroll-to-load-more requests never start again. In the second case the refresh spinner can also keep spinning. Sorting the loaded list on a background thread while the adapter may read it risks inconsistent or crashing list updates. Saving search conditions with no body in the response also fails silently. I want the screen to always recover so the user can load again, to keep list updates consistent, and to give the user a retry prompt when a save gets no usable response.

The `isLoading` flag guards both `onLoadMore` and refresh from firing a second request. It is set in `loadNewData` and today is cleared only in `updateViews` or `onFailure`. In the performer list `onResponse`, the null-response or null-body branch stops the swipe spinner but leaves `isLoading` true. The branch where the body does not take the success path does nothing at all. Either outcome leaves the flag stuck, so every later load silently returns early. I will clear `isLoading` in both branches, and also stop the refresh indicator in the second one. I am not moving the reset into a shared helper, because the success path has to keep the flag set until `startRefresh` finishes its work. I will update the comment in `onLoadMore` so it lists every place the flag is cleared.

`AsynTaskLoadData` calls `sortData` in `doInBackground`. That sorting probably reorders `mListPerformer`, which the adapter reads on the main thread, so the adapter can see a half-sorted list. The simplest fix is to run `sortData` in `onPostExecute`, just before `updateViews`. This leaves the background step empty, and the task then only defers work to the next main-thread pass. Removing the AsyncTask entirely would be a bigger change to how it is launched, so I will keep it and fix the class comment. If the lists are large, sorting on the main thread may cost a little, which seems acceptable.

In the save-conditions call, a null body currently dismisses the progress dialog and returns with no feedback. Calling `showRetryConnectionDialog` there matches what the user should see on a failed connection.

Tests should check three things. After a null body and after a non-success body, a following scroll or refresh issues a new request and the spinner stops. Sorting and the adapter update happen together on the main thread. A null save body shows the retry dialog.